On the location registration screen, picking a city or district from the picker can crash the app with a null value, because the old comment warns that city!! throws on a null. The chosen city or district can also be handed back again when the view is recreated, which re-runs the navigation for a pick already made. Each pick should be applied exactly once, and a missing value should do nothing.

Today the fragment observes the back stack entry's savedStateHandle LiveData under "SELECTED_CITY" and "SELECTED_DISTRICT" and force-unwraps the value with city!! and county!!. A null under either key crashes. The value also stays in the handle after it is used. So when the view is recreated and a new observer attaches with viewLifecycleOwner, the LiveData probably redelivers the old pick. The city handler then runs again: it sets mutableCity, pops the picker and moves toward the district picker, and the district handler pops the back stack again.

I want to return early on null instead of throwing, and then set the key back to null right after the value is consumed. Clearing it means the next delivery is that null, which the early return now ignores, so the two changes depend on each other. A test should check two things: a null posted under either key leaves the view model and back stack untouched, and recreating the view after a pick does not apply it a second time.